The socket service sometimes stops reconnecting or ends up with no socket even though one is connected. When a connect attempt fails, the service keeps pointing at the failed socket, so later attempts to build a new one do nothing. Late callbacks from an old socket can also wipe out the reference to a newer, working one. On top of that, the "Socket连接失败" toast appears even when the retry loop ends because a connection succeeded. The service should keep exactly the current socket, reconnect reliably, and report failure only when no socket is open.

Right now `createSocket` builds a socket only while `mWebSocket` is null, and the listener callbacks clear that field. `onDisconnected`, `onUnexpectedError` and `onCloseFrame` each set `mWebSocket = null` without checking which socket is calling. `onConnectError` does not clear it at all, so a socket that never connected stays in the field. After that, `createSocket` and the retry loop see a non-null field and never build a replacement. There is a second problem. The callbacks run on the socket's own threads while `createSocket` and `close` run elsewhere. An old socket's late disconnect or close-frame callback can therefore null the field after a new socket has already been stored, which orphans the live connection.

I'll make `createSocket` and `close` synchronized on the service. Each callback will clear the field inside a block synchronized on `NvSocketService.this`, and only if `mWebSocket == websocket`. A stale callback then leaves a newer socket alone. A plain unconditional null under a lock would not be enough, because the problem is identity and not just ordering. `onConnectError` gets the same guarded clear, placed before its existing `mRetryDisposable` check, so that a retry can actually create a fresh socket. I am deliberately not touching the note that `mRetryDisposable` is never cleared when a chain ends. That behaviour is outside this task.

The completion `Action` of the retry chain currently always shows "Socket连接失败". The chain also completes once a socket has been made, so I'll read `mWebSocket` into a local once and show the toast only if it is null or `!isOpen()`. A test should pin down three things. A connect error followed by another `createSocket` call must produce a new socket. A disconnect callback from a replaced socket must leave the current field untouched. The failure toast must not appear when the retry chain finishes with an open socket.